The share view model exposes its result LiveData as a raw, untyped MutableLiveData, so observers get no compile-time type and must cast. Give it a proper element type: a list of Ixnofen files. This matters as the share-loading code is moved to typed Kotlin calls.

Right now IxnofenShareViewModel declares resultLiveData as a raw MutableLiveData and builds it with a raw constructor. Anything observing it gets Object values and has to cast, and Kotlin callers see a platform type with no element information. The related loading code around it, such as loadShareFile, is moving to typed invoke-style calls. So the view model should say what it holds: MutableLiveData<List<IxnofenFile>>, built with the diamond so the type is inferred from the field.

This means importing java.util.List and IxnofenFile next to the existing IxnofenShareFile import. Nothing else in the class needs to change. canLoad and loadStep stay as they are. Any code that posts values into resultLiveData, or observes it, still needs a look. If something posts a type other than a list of IxnofenFile, or an observer casts to another type, it will now fail to compile, and that is the point. A test should check that after a load, the observed value is typed as a List<IxnofenFile>.